The folder entry's field that stores each folder's saved vertical scroll position is named `generation`. That name says nothing about its purpose, so comments everywhere have to explain it. It should carry a name that says it holds the scroll offset, so the navigation and reload code reads plainly.

Right now `FileEntry.generation` is a public int that only ever holds a scroll offset. In this activity the scroll listener writes `newScrollY` into `currentFolder.generation`, and the reload path reads it into `scroll` before clearing the list so the new load can scroll back. In MainActivity the back and navigation paths zero it on the folder being left and restore the parent from its stored value. One comment calls it a field that "doubles as" the offset, which is a sign the name is wrong. A local loop variable named `generation` in MainActivity also sits right beside `currentFolder.generation`, which invites confusion.

I'm renaming the field to `scrollOffset` and updating every read and write, plus the comments, in this file and MainActivity. I'm not adding a separate field, because that would leave the old one dangling. The local `generation` variable in the loop is a different thing and keeps its name. Behaviour shouldn't change. A quick check is that backing out of a folder still restores the parent's position and resets the child's to zero. Any other user of the field still needs a search before I call this done.